The liked-users list in FragmentLikeForItemVictor sends the wrong RecyclerView adapter notifications when the loading placeholder row is added and when a new page replaces it. After paging, rows can render wrong, or views for later positions may be missing. The adapter should be told exactly which positions changed.

When the loading placeholder is appended, the code calls notifyItemInserted(likedUsers.size()). At that point the placeholder is already in the list, so its index is size - 1, and the notification points one slot past the end. When a page arrives, the placeholder at removePosition is removed and notifyItemRangeInserted(removePosition, likedUsers.size() - 1) is called. The second argument is a count, but it is fed the whole list size minus one. That is only right when the list held one item before the placeholder. On any later page it overstates how many items were inserted, and the adapter's idea of item positions drifts from the data.

I'll pass size - 1 as the placeholder's index, and likedUsers.size() - removePosition as the count of new items starting at removePosition. I could switch to notifyDataSetChanged, but that throws away the targeted animations the code aims for. The same pattern probably exists in the other paged lists (followers, notifications, dashboard feed), so those need the same fix. A test should page past the first batch and then confirm that a view holder for a later adapter position, like position 24, appears and responds to a click.